The parameter names along the conversation-open and contact-click paths are misleading. One string argument is named convIDTel but is used as a title hint. In the search-result code, a boolean is named isGroup or displayIDEnduser when it actually means "inactive group". Rename them so the names say what the values mean, and leave behaviour unchanged.

In MainIMConversationsBase, OnFragmentInteractionListener.imConversationShow and onConversationClick take a string named convIDTel. onConversationClick passes it straight through to the listener, along with -1 for "no specific message" and the isInactiveGroup flag. The receiving side probably treats that string as a hint for the conversation title rather than as a telephone-style conversation ID, so the name misleads anyone reading the code. I'll rename it titleHint in both the interface method and the click handler. This is a rename only: argument order and types stay the same, so every caller compiles unchanged.

The same kind of mismatch exists in the search path. SearchResultAdapter.onGlobalContactClick calls its boolean isGroup. SearchResults.onSearchElementGlobalContactClick and the listener's onContactClick call it displayIDEnduser. I'll rename all three to isInactiveGroup to match the conversation API. Implementers of these interfaces probably use their own parameter names, and those still need a check for consistency. There is no behaviour to test. A compile check, plus confirming that the values still flow through in the same positions, is enough.